The activity history screen has no working load path. Its presenter exposes a view contract keyed by a timestamp, with generic "show" callbacks. Nothing attaches a view to the presenter, and nothing fetches the exercise's definition and the member's past sessions of it. Opening the screen should look up the exercise by its server id and fill the history list and the graph from the same sessions. It should then open the statistics filter for that exercise's type. If the exercise is not stored, the screen should show nothing rather than fail. Only sessions belonging to the member being viewed should appear.

Today `ActivityHistoryPresenter` holds an `analyticsTracker` and a `scheduleEventRetrieveInteractor` typed as `ActivityHistoryPresenterModule`. It has no way to set its view and no entry point that starts a load. The view contract asks the view for `getTimestamp()`, but the load needs the definition's remote id. Its callbacks `showActivity`, `showListItems` and `showGraphItems` do not match how the screen consumes them. The graph list is also typed `List<? extends ActivityHistoryGraphItem>`, while the Kotlin side produces a plain `List<ActivityHistoryGraphItem>`. The list, graph and module types sit under the old `app.fitness.feature...` packages, so the imports have to move to the `velrato.android.ui...history` packages.

I will keep the presenter thin. It gets a `setView` and a `loadHistory` that delegates to an injected `ActivityHistoryLoadCoroutine`. That coroutine probably runs in the presenter's scope via `presenterScope()` and reads the view through `getView()`. It asks the module for the definition by `getActivityDefinitionRemoteIdValue()` and returns early when the lookup gives null. It then reads the history once, giving list items newest first and graph items oldest first. The callbacks fire in a fixed order: list, graph, then `onActivityStatisticsItemClicked`. That order matters because the statistics filter applies its first option to the graph. Putting the sequencing in a separate Kotlin class keeps the presenter free of coroutine plumbing. The history itself keeps only sessions whose user id is null or equals the active client. I am also renaming the tracker field to `analyticsInteractor`, and the component gains an `analyticsTracker()` provider that returns `analyticsInteractor()`. Whether other injection sites need matching updates still needs a look.

Tests should pin down three things. First, a missing definition produces no view calls. Second, the three callbacks arrive in the order list, graph, statistics. Third, the graph items are the list items reversed, and sessions belonging to other users are excluded.